On Android 11 and newer, browsing albums by genre comes back empty or incomplete. The album ids from the genre's members are joined into one string and bound to a single placeholder, so the database compares each album id against the literal text "1,2,3" instead of against the separate ids. Genres with more than one album show nothing. Each genre should list every album its songs belong to, as it already does below API 30, and the artwork lookup that filters albums by id the same way should be fixed too.

In AlbumQuery, the ContentByGenre branch builds a raw subquery below API 30. From API 30 it gathers album ids with AudioUtils.queryGenreMemberIds, joins them with joinIds, and binds the result to "Albums._ID IN (?)". A bound argument is a single value, so the clause only matches when the joined string happens to equal one id, which means a genre with a single album. Building the list into the SQL text would work, but the values should stay bound. So I want one "?" per id and an argument array with one entry per id, from small helpers in AudioUtils: one turns the id list into a String[], the other builds the comma-separated placeholders from a count. I build the args first so the clause uses their length.

ArtworkLoader has the same "_id IN (?)" pattern with joinIds for albums that have album_art, so it moves to the same helpers. An empty id list gives "IN ()". SQLite probably treats that as matching nothing, which is the right result, but I still need to check it on device. A genre with very many albums could run into the host parameter limit, and that needs a look too.

While I'm in the cursor loop, the rows go into the bag as SongEntry rather than AlbumEntry. The art location goes into album and the song count into discNumber, probably because whatever reads the bag, like the pending-row lookup in ArtworkLoader that reads item.album as a path, expects SongEntry. I need to check every consumer of this bag against that mapping. A test should check that a genre with several albums on API 30+ returns all of them, that a genre with no albums returns an empty result without an error, and that placeholders(0) is empty while placeholders(3) is "?,?,?".